When a trend message update comes in without a positive time, the fallback timestamp it gets is nonsense, because it is not based on the real clock. Such updates should get the current local time in seconds, so they order and display alongside server-stamped ones.

In TrendMessageUpdate's parsing path, the time field takes rawTrendMessageUpdate.getTime() when it is positive and otherwise falls back to System.nanoTime() / 1000 cast to int. nanoTime is a monotonic counter with an arbitrary origin, not wall-clock time. Dividing it by 1000 gives microseconds since some unspecified point, and the int cast can then wrap. The result has no relation to the epoch-second values that the server time appears to use, so a locally stamped update can end up sorted or shown at a random position.

The fix is to keep the condition as it is and change only the fallback to System.currentTimeMillis() / 1000, which gives epoch seconds in the same unit the positive branch probably carries. These fit in an int for now. The comment needs updating to match. A test should feed a raw update with time zero and a negative one and check that the result is within a second or two of the current epoch seconds. A positive time should still pass through unchanged.